The screen test for redeeming a click-to-redeem coupon from its details checks only three things: the confirm dialog appears, the server records one activation, and the success toast shows. It does not check that the user sees a loading spinner while the redeem is in progress, or that the spinner goes away afterwards. A regression could drop the spinner, or leave it stuck on screen, and the test would still pass. The test should require that the spinner appears during the redeem and is dismissed once the redeem finishes.

The test currently opens the coupon details and clicks the action button. It waits for the CouponRedeemDialogFragment confirm dialog to appear, then clicks its positive button. After that it waits for `server.activationsOf` to reach 1 and for the latest toast to match `coupon_is_successfully_redeemed`. Nothing in it looks at the LoadingBarDialogFragment that probably shows while the redeem call runs.

Polling for the spinner's tag after the click is unreliable. The redeem may finish and dismiss the spinner before any `waitFor` check runs, so the test would be flaky or would miss the spinner altogether. I want to record that the spinner appeared at all, whenever that happened. To do this I register a FragmentLifecycleCallbacks on the details activity's support fragment manager before clicking confirm. Its `onFragmentStarted` sets an AtomicBoolean when the fragment is a `com.galnonix.oip.utility.LoadingBarDialogFragment`. I match on the class rather than the tag so the flag does not depend on which tag the fragment is added under. I pass false for recursive because the spinner is probably added to the activity's own manager. That is worth confirming.

For the dismissal I wait until `findFragmentByTag("LoadingBarDialogFragment")` returns null, and only then assert that the flag is true. This relies on the spinner being added under its simple class name as the tag, which still needs a check. If the tag is different, the null check passes trivially and proves nothing. Together, the two checks pin down that the spinner starts during the redeem and is gone afterwards. The existing checks on the server activation and the toast stay as they are, and the test's doc comment should mention the spinner.